The media settings give no way to free the space taken by server files downloaded for viewing on the phone. Interrupted downloads leave partial files that pile up, and finished copies stay around forever. Users need a way to clear this cache. Unfinished downloads should always go, and the finished copies, already checked against the server's size, should go only when the user asks for that too.

Right now MediaSettings only wraps the media_prefs DataStore: the unmetered-upload switch and setDownloadQuality. It takes a Context but uses it only to reach applicationContext's DataStore, so it keeps no reference to it and can't touch files. Downloads for viewing land in filesDir/downloaded-media, with in-progress ones ending in ".partial". I'll store the context as a property and add a suspend function that lists that directory and deletes the matching files. The caller passes a boolean that says whether the finished, size-verified copies go as well. Partial files always go. Since this is disk I/O, it runs in withContext(Dispatchers.IO), which matches the other suspend calls here that callers already launch from a coroutine.

Edge cases: the directory may not exist yet, and then listFiles returns null, so I fall back to an empty list. I keep only plain files so that any subdirectory is left alone. File.delete's result is ignored; if a file can't be removed, it just stays for the next clear. Something probably needs to make sure no download is writing a .partial file at that moment, and the settings screen still has to call this. A test should fill the directory with a .partial and a finished file, then check that the false flag removes only the partial one and the true flag removes both, and that a missing directory doesn't throw.